Today the album screen's file list manager handles a deleted or dropped item by asking the file adapter to notify a range removal. What is wanted instead is for the adapter to drop the cached bitmaps for those rows, and for the callback interface to say what it is for. This keeps the grid's thumbnails consistent with the connections that remain.

The manager reaches into the activity through the callback. It casts the callback to AlbumActvity.AlbumCallbackImpl and calls fileAdapter.notifyRangeRemoved. It does this in two places. One is a bulk path that always passes the first visible position and a count of 50, whatever the list size. The other is per item, just before photoConnections.remove(i). The AlbumCallback interface itself is empty. The activity registers an anonymous class whose onItemDeleted calls clearBitmaps, but that anonymous class cannot satisfy the cast, so the manager and the activity disagree about what deletion means.

I am declaring onItemDeleted(int position) on the interface and pointing both call sites at clearBitmaps with the same arguments. The activity then supplies a named AlbumCallbackImpl, so the cast holds. Routing the per-item call through callback.onItemDeleted(i) would be cleaner. For now I keep the cast and the existing positions, so the ordering before removal and the fixed 50-row window stay unchanged. Whether clearBitmaps tolerates a range past the end of the list needs a look. A test should check that deleting row i clears bitmaps at i before the connection goes away.